The slot dialog body takes three optional callbacks named only by position: first, second and third. Their roles vary by dialog mode. "first" means pick in the picker and REPLACE in the pinned-app view, "second" means REMOVE and "third" means OPEN. Mixing them up is easy and silently wires the wrong action to a button. The parameters should be named for what they do. Behaviour must stay exactly the same.

Today DialogsBody keeps three nullable Action0 callbacks named first, second and third. In the picker branch (case 0), each app button wraps first in a SlotPick along with context, slot, the package name and onDismiss. In the pinned branch (case 1), OPEN uses third with the accent colour, REPLACE uses first and REMOVE uses second. The only thing tying a callback to its meaning is position. The order also reads oddly, since OPEN is drawn first but takes the third callback. That is how a wiring mistake slips in unnoticed. I am renaming them onPickOrReplace, onRemove and onOpen. The first name is deliberately compound because the same callback serves both the picker selection and the REPLACE button. Splitting it into two fields would mean touching every caller, and that is more than a naming cleanup needs.

This is a rename only. The constructor keeps its parameter order and nullability, and the !! assertions stay, so positional callers behave as before. Callers using named arguments, if any, probably need updating, so I should search for first= and the other two names. A test could render mode 1 and check that OPEN, REPLACE and REMOVE each fire the matching callback. It could also check that a picker selection goes through onPickOrReplace.